The static initializer in PriorityMapping fills priorityToValue through throwaway local variables such as value, value1 and value2. This is noisy and hides the mapping itself. I want each priority paired directly with its number so the table is easy to read. Behaviour must not change.

At present the static block declares an Integer local for each entry and then puts it into priorityToValue. Priority.DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. The locals are never used again, so they only make the reader match names to values. The simplest fix is to pass the int literals straight to put and let autoboxing produce the same Integer values. That keeps the map contents identical. I am not restructuring the map here, even though the raw HashMap declaration and the cast to Set<Priority> in the loop suggest generics could be tightened. Changing the field's type would probably ripple into callers, and that needs a separate look.

The edge case to watch is the comment saying the reverse map is built from the forward map and needs unique int values. Inlining keeps 0, 1 and 2 distinct, so the reverse mapping stays collision-free. A test should pin the three forward pairs and check that the reverse lookup of 0, 1 and 2 returns DEFAULT, VERY_LOW and HIGHEST.